Video ads shown for videos resolved from a shared page link have no targeting context for that page. Today the ad extras for these user-shared videos carry an ad unit id where the page's link belongs. The ad request should carry the page the videos were resolved from, so the ad can be matched to that content.

Today ArticleLinkList parcels only its links array and an optional ArticleSection. VideoDeeplinkCommand builds that list from the url it resolved, but it does not keep the url, so nothing downstream knows which page the videos belong to. In MessageCallbacks the ad extras are built with request.source.unitId as the content argument, which is an ad unit id and not a page. I want the list to remember its source url so the ad extras can carry it under the "url" key.

I'll add a String contentUrl field and write it to the parcel after the section. I'll read it back in the same position so the reader and writer agree. writeString and readString handle null, so lists built elsewhere without a url still round-trip. A test should parcel a list with and without contentUrl and check that links, section and contentUrl all survive. VideoDeeplinkCommand needs to set the field, and the callback needs to pass it to the AdManager overload that accepts a null article.